DeferredAction and similar callbacks return the unclear w2.j.a as their "no result" value, and some pass pairs around as the equally unclear w2.d_2. This makes the code hard to read. They should use the standard Kotlin unit and pair types, so the return contract is obvious to readers.

Right now DeferredAction.a() puts w2.j.a into a local named unit and returns it from every kind branch. The header comment also names w2.j.a as the result. The name says nothing on its own. Since the local is already called unit, and the callers across the bridge code treat the value only as "done", it is probably the Kotlin Unit singleton under an opaque name. I'll switch the local's type to kotlin.Unit, initialize it from Unit.INSTANCE, add the import and fix the comment. The switch logic stays as it is.

This only makes sense if it is applied everywhere at once, so that no caller compares against the old w2.j.a reference. TokenTaskCallback, BridgeCallback, RetryOrSettingsAction, FileUploadTask, StartExportTask and PushNoticeHandler get the same treatment. The w2.d_2 pair becomes kotlin.Pair, with .g and .h becoming getFirst() and getSecond(). A test should pin down that every kind still returns Unit.INSTANCE.